ReadPacket still builds on the old packet base type, while the device listener callbacks now accept the BaseDevice.AuthKey packet type. ReadPacket should fit that type, keeping its kind, status and byte output, so read packets can reach listeners unconverted.

Today ReadPacket extends Packet.BasePacket. setKind writes the inherited kind field, setStatus writes the inherited status field, and it overrides toBytes, which returns a fresh copy of data and needs setData to have been called first. The listener's onPacket and onPacketData now take BaseDevice.AuthKey, so a ReadPacket can no longer be passed there. I make ReadPacket extend BaseDevice.AuthKey directly instead of wrapping it in an adapter. That way packets flow to listeners as they are, and WritePacket gets the same treatment in parallel.

On the new base, kind maps to index, status maps to type, and the overridden method is getBytes. The @Override annotation makes the compiler reject a wrong name. The copying behaviour and the requirement to call setData first stay as they are. Callers that still call toBytes or read kind and status probably need updating and still need a look. A test should check that setKind and setStatus land in index and type. It should also check that getBytes returns bytes equal to data, and that changing the result leaves the packet's data unchanged.